When the user taps OK on the disclaimer dialog, the listener's cancel callback is handed the wrong dialog object instead of the disclaimer dialog that is closing. Callers should get the dialog that actually closed. The dialog setup should also read clearly.

Today `onClick` in DisclaimerDialog handles `R.id.btn_ok` in three steps. It marks the disclaimer accepted in `AppPreferences`, calls `listener.onDialogCancel(this.dialog)`, and then dismisses itself. It is unclear what `this.dialog` holds. It is probably not the instance being dismissed, so a listener that compares or acts on the argument gets the wrong object, or possibly null. Passing `this` gives the callback the dialog that is actually closing. The preference write and the `dismiss()` stay as they are. The `dialog` field may then have no other use, but that still needs a look.

In `onCreate`, the insets controller is called through a method named only `b(true)`, and that name says nothing. Calling `setAppearanceLightStatusBars(true)` states the intent: dark status bar icons over the white bar set just below. The API 23 guard stays. The same call appears in ToastDialog, ExitDialog, PdfPreviewDialog, ImagePreviewDialog, NoInternetRetryDialog, WebViewDialog and MessageDialog, so I rename it in all of them. A test should check that tapping OK delivers the disclaimer dialog instance itself to `onDialogCancel`, and that the accepted flag is still set.